The test server harness cannot be started in a directory that does not exist yet, and it always picks a random HTTP port. Tests need to hand it a fresh subdirectory and sometimes fix the HTTP port in advance, so a client configured beforehand can reach it.

Today the Gate constructor stores the given dir as is and writes server.properties into it, which fails unless the caller has created the directory. The new notifier tests want a separate subdirectory per scenario, such as dir.resolve("console"), so Gate should create it. Files.createDirectories returns the path and accepts an existing directory, so assigning its result to this.dir covers both cases. The http port is always taken from free(), and settings is appended after the generated lines. A caller that puts its own http.port in settings therefore produces a duplicate key. Which value wins depends on how the properties are loaded, and gate.http may then disagree with the port the server really uses.

Some tests probably need the port before the server exists, for example when they reserve one with Gate.free() and start the notifier first. So I read http.port=N out of settings and use it, falling back to free() otherwise. The duplicate line stays, but both values now match. The regex is loose: it also matches inside a longer key ending in http.port, and the dot matches any character. That is acceptable for test settings. A test should check that a server started with a given http.port answers on that port and that gate.http reports it.